When searching previous electricity or gas providers fails, the search's error handling differs from our other flows. Repository errors show the raw exception message instead of the user-facing display message, and unexpected failures are never logged. The error mapping for this search should match the other error mappers: repository errors carry their display message, network errors keep today's loading state, and anything else is logged and reported as a generic error.

Right now GetPreviousProvidersUseCase handles errors inline in onErrorReturn. An IOException becomes ProvidersState.Loading, and everything else becomes ProvidersState.Error(it.message). So a RepositoryException exposes its technical message rather than displayMessage, and unknown throwables reach the UI silently with whatever message they carry. GetPreviousProvidersErrorMapper already encodes the policy we want, but it is bound to ProvidersPresenter and returns ProvidersPresenter.UseCaseResult values, which this use case cannot return. I'll point the mapper at GetPreviousProvidersUseCase and have it produce ProvidersState instead: Error(displayMessage) for RepositoryException, Loading for IOException, and a logged Error(null) otherwise. The use case then calls the mapper and casts its result to ProvidersState. The DnbInteractor and EmailResendChecker mappers get the same state-based treatment, so the pattern stays consistent.

I'm not inventing a new state for the network case. Loading keeps today's IOException behaviour. The descriptor string passed to FunctionReferenceImpl still names a UseCaseResult return type, so it needs a look to confirm it doesn't matter at runtime. Any remaining ProvidersPresenter callers of the mapper also need updating. Tests should pin down that a RepositoryException yields Error with its display message, that an IOException yields Loading, and that an arbitrary exception yields Error(null) and is logged.